On the rectification detail screen, the action menu never appears, even online for records still open for submission (status "0"), so users can't reach its record list. Online, the menu should show whenever the submit button shows, and stay hidden offline.

Today the offline branch of the load logic hides tvActionMenu, and its comment says showDetail never shows it again. In showDetail, the status check only hides tvActionMenu when the status is not "0". When the status is "0", it makes btn_submit visible but never touches the menu. So the menu stays hidden from wherever it was hidden before. It never appears for an open record.

The fix is to make the menu visible next to btn_submit in the status "0" branch, so both follow one rule. I'm not moving the offline gone() call. The menu's record list needs the network, so offline it should stay hidden. I only correct that comment. I should still check whether the offline path can later reach showDetail and show the menu again. A test should check that status "0" online shows both controls, that any other status hides both, and that offline loading leaves the menu hidden.